The Tuya controller code logs through single-letter LogUtil methods such as b, c, g, j and q. It is unclear what level each one logs at, so the code is hard to read and review. Callers should use level-named logging methods, with the same messages as today.

In BulbTuyaController, lumConvert and colorTempConvert trace their input through LogUtil.b under the "TuyaBaseController" tag. Nothing in the name b says what level it logs at. Sibling classes use the same opaque calls: BulbTuyaDpsUtils also uses b, RobovacTuyaController mixes b, c, g, j and q, and RobovacT2251Controller uses b. Readers have to guess how serious each message is. I am replacing each call with a level-named method. The input traces become debug. In RobovacTuyaController, the retry-failure messages that used q become warn. The checks that return once the retry count exceeds RETRY_MAX_COUNT used g and become debug.

The tag, message text and clamping logic stay exactly as they are. Only the method name changes. The rename has to be applied consistently across the other controllers and utilities in the same change. Any remaining single-letter call sites elsewhere still need a look. Whether debug output is filtered differently from the old b path depends on LogUtil's implementation, which I should confirm. No behavioural test is needed beyond the build compiling and the clamping results staying the same.